On the client homepage, if I open the remark editor from the menu and then back out without saving, the page stops using the loaded account's name, phone and remark. The next menu or share action reads detail views that were never bound, so it can show wrong values or crash. Remark values should only come from the detail views once they have actually been refreshed.

Right now `showingRemarkSummary` is cleared in the handler that starts the remark editor with request code 1532, right after `builder.start(1532)` and the dialog dismissal. From then on the code that builds the remark button text stops reading `client.clientAccount` and reads `nameView`, `phoneView` and `remarkView` instead. Those fields are only assigned in `onRemarkResult`, which is reached only when the editor returns a result. If the user cancels, the flag is already false but the views are probably still unset, or they are stale. The flag describes which source is valid, so it belongs where that source becomes valid. I will clear it in `onRemarkResult` right after the three view references are fetched from `detailViews`, and drop it from the launch path. I will also rewrite the comment above the check to match.

`MyClientHomepageUI` has the same pattern with `useStoredRemark`, so it gets the same fix. A test should open the editor, cancel, open the menu, and expect the account's values. It should also save a remark and expect the refreshed view values afterwards.